Two pager indicator setups in MemberIndexActivity store the indicator mode in a throwaway local variable before passing it to setMode. This adds noise without adding clarity. Tidy these spots so the indicator configuration reads directly, while the indicators look and behave exactly as before.

In MemberIndexActivity, two getIndicator overrides build a LinePagerIndicator. Each one assigns LinePagerIndicator.MODE_EXACTLY to a local int named mode and then calls indicator.setMode(mode). The local is used nowhere else. It gives the constant no better name and isn't shared between calls, so it only adds a line. I'll pass the constant straight to setMode in both places. The other calls in these setups, setLineHeight, setLineWidth and setRoundRadius, stay as they are. I thought about pulling the duplicated indicator setup into one shared helper, but that is a bigger restructuring than this cleanup calls for.

There is no behavioural change, because the same constant reaches the same method. A related cleanup elsewhere drops a redundant TextView cast in SearchTagActivity's label click listener, which is probably the same tidy-up pass. No new test is needed. A quick check that both tab indicators still render with exact-width lines is enough.